The SystemManager component accessors are named for the wrong modules. Display metrics and resources come from getSettingsComponent, connectivity comes from getMediaComponent, and navigation comes from getMapComponent. Call sites read misleadingly, which makes the code hard to follow and easy to misuse. Each accessor's name should say which module it returns.

In ImageCacheRef, the full-size bitmap and the thumbnail are both wrapped in a SafeBitmapDrawable. That drawable takes its Resources from SystemManager.getInstance().getSettingsComponent(). The same accessor supplies display metrics to DensityUtil, BitmapUtil, ThumbnailAdapter and MillennialAdProvider, so what it really returns is the display module. Its siblings are misnamed the same way. getMediaComponent hands back a ConnectivityModule, getMapComponent does navigation, getAlbumComponent gives the content-view module, and getLoaderComponent gives the feed module.

I rename the accessors to getDisplayComponent, getConnectivityComponent, getNavigationComponent, getContentViewComponent and getFeedComponent. This is better than adding comments at each call site. It is a pure rename, so in this file only the two getResources calls change and behaviour stays the same.

Every caller in the project has to move together, or the build breaks. SystemManager itself still needs a look. FeedLaunchActivity's getNotificationComponent becoming getDatabaseComponent also needs checking, to confirm it maps to the same module as before. Since the change is a rename, a clean compile plus the existing image-loading behaviour is enough to confirm nothing moved.